The floor plan screen's code is hard to follow because of unclear local names. Booth coordinates are called `arr1` and `arr2`. There are `hotSpot_` and `bitmap_`, and the background task that sets up the floor plan is called `operationX`. The drawing calls also carry casts and parentheses that add nothing. Anyone changing booth placement or drawing has to work out what each name means first. I want the names in this code to say what they hold and the redundant noise removed. Hotspot placement, booth drawing, labels and task behaviour must stay exactly as they are.

The booth loop parses `custom_text1` as "x,y" into two doubles, `arr1` and `arr2`. It truncates each to int before adding `offsetX` and `offsetY`, then adds `size_x` and `size_y` for the far corner. In the hotspot path it scales these into a `Rect` on a `HotSpot` named `hotSpot_`. In `drawBooth` it fills a rectangle, strokes a border and maybe writes a label on a mutable copy named `bitmap_`. The async setup work lives in a public inner class, `operationX`. It is started from `requestPermissionForDownloadingRawFile` and from the permission result callback. None of these names tell a reader what the value is.

The fix is to rename. `arr1` and `arr2` become `boothX` and `boothY`, since that is what the comment says they hold. `hotSpot_` becomes `boothHotSpot`. `bitmap_` becomes `mutableBitmap`, because the point of the copy is to get something `Canvas` can draw on. `operationX` gets a name that describes setting up the floor plan. I am deliberately not restructuring the parse-offset-scale code into a shared helper, even though the hotspot and drawing paths repeat it. The two paths use different scale types: double in one, float in the other. Merging them risks small rounding differences in where hotspots land relative to drawn booths. That is a separate decision from making names readable.

The casts need care. In `drawBooth`, `scaleValueX` and `scaleValueY` are floats, so `x1 * scaleValueX` with int `x1` is already a float. Wrapping it in `(float)` changes nothing, so I can drop those casts in both `drawRect` calls and in `drawText`. The `(x1 + 1)` and `(y2 - 1)` grouping must stay, because it sets the label position. In the hotspot path the scales are doubles and `Rect` needs ints, so those `(int)` casts stay. The `(int) boothX + offsetX` expression must keep its current precedence: the cast binds to `boothX` only, which gives the documented truncation of 100.7 to 100 before the offset. Adding parentheses around the sum would change results when a fractional coordinate and the sum have opposite signs. In `frameTo`, the parentheses around `y` are just noise.

The rename of the inner class has reach beyond the local scope. Because `operationX` is public, I need to look through the project for any other reference to it before renaming, for example a subclass or a caller in another screen. Inside this class the two `execute()` sites both need updating. Local renames carry no such risk, but I have to catch every use. That includes the `Canvas` constructor, the width and height reads for scaling, and the final `return` in `drawBooth`.

I also want to keep the behaviour-bearing comments intact. These include the one about the cast dropping the fraction, the fill-before-stroke ordering, and the `w>=10` label condition. They still describe the code accurately after the renames.

A test should pin down that nothing observable moves. For a booth row with fractional coordinates such as "100.7,50.2" and known offsets, sizes and scales, the hotspot `Rect` should come out with the same integer bounds as now. It should also keep `booth_no` as its tag. For `drawBooth`, pixels at the scaled fill, border and label positions on the returned bitmap should match the current output. The label should appear only when the width is at least 10. The returned bitmap should still be a mutable ARGB_8888 copy rather than the input.